Several applet tests repeat the same block: draw a frame under the applet lock, grab one pixel with a PixelGrabber, and mask off alpha. Several also repeat an identical wait for the "other" button to appear. This duplication should go into the shared test base so each test reads as a plain assertion.

Today SponsorAdTest.AdPixel, PlayTest's cursed-sun check and PlayTest's gold-square check each lock mApplet, call DrawFrame, grab a single pixel from mImage into a one-element array, and return it masked with 0xFFFFFF. TutorialAndControlsTest, EndOfBoardTest and a method in AppletTestCase itself each build the same anonymous Condition waiting for mOtherButton to be non-null. I'll add a pixel helper and a wait helper to AppletTestCase. The pixel helper takes x and y and keeps the draw and the grab in one synchronized block. That way the frame cannot change between the two.

In the gold test, the board mutation and RedrawBackground stay in their own synchronized block. The draw and grab then happen under a second acquisition of the lock. That looks fine because nothing else should touch mIsGold in between, but it is worth checking. PixelGrabber's import moves to the base class. AdPixel shrinks to a call at the ad's offset of 10 in each direction. The existing assertions already pin down the expected colours, so no new test is needed.